The registration-screen observer carries dead statements that make it harder to read than it should be. It reads a static state value into a local that is never used. It calls getClass() on the fragment for no purpose, and it reads a ThreadLocal from the resources helper that nothing uses. The Boolean is unboxed through a vague local named bool. The class comment still refers to the save-button callback as b, not onChanged. I want the observer cleaned up so it reads plainly, without changing how the save button or the client location behave.

Today onChanged casts its argument to a Boolean held in a local named bool. It reads RegistroClientesFragment.INITIAL_STATE into an unused int and calls getClass() on the fragment. In each branch it loads androidx.core.content.res.ResourcesCompat.a into a ThreadLocal<TypedValue> local that is never read. Then it toggles registrarButton's clickability and sets ic_save or ic_save_unsele as the background. The c callback has the same unused INITIAL_STATE read and the same getClass() call before its null check on the Location. None of these statements feeds into later logic, so they are only noise. The class comment also names the Boolean callback b, which no longer matches the method name.

My plan is to delete the dead locals and the getClass() calls and to rename bool to enabled. I also drop the TypedValue import once nothing references it. I keep the if (enabled) test unboxing the Boolean directly rather than adding a null guard. The existing comment says a null value throws on unboxing, and I am not changing that behavior here. The one edge case I watch is that getClass() on a null fragment would throw first. That call is the only thing that would change by removing it. The fragment field is final and presumably set in the constructor, though I should confirm nothing builds this observer with null. The comment gets updated to say onChanged.

The same cleanup is probably wanted in sibling callbacks that repeat this pattern, namely SaveResultCallback, PinObjectCallback, RegisterPermissionHandler and RegistroActivityCallback. I should check them together so they stay consistent. A test should pin down three things. True gives a clickable button with the ic_save background. False gives a non-clickable button with ic_save_unsele. A non-null Location still reaches the fragment as before.